SendAnythingMembersInjector implements an interface with an unclear name, z30.b_2, and has only a static setter for its UserInfoHandler field. Dagger cannot use it to inject a SendAnythingActivity. It should behave as a proper Dagger members injector, so the activity's handler gets populated the same way the other screens' injectors do.

Right now the class implements b_2<SendAnythingActivity> and exposes a static injectDependency that writes the UserInfoHandler field directly. Nothing holds a source for that handler, so the class can't be handed an activity and fill it in. The interface with the unclear name is probably why it doesn't plug into the Dagger graph. The same pattern repeats across the other view model, fragment and activity injectors, and I'm converting them together so they all match.

I'll implement dagger.MembersInjector and keep a Provider<UserInfoHandler> that comes in through the constructor. injectMembers will call the existing static injectDependency with provider.get(). Reusing the static method keeps a single place that writes the field, so the field still has to stay public and non-final. Calling get() at injection time rather than in the constructor lets the provider's scoping decide which instance is used. A test should check that injectMembers puts the provider's handler onto the activity.